When a user picks members to evaluate and continues, the selection screen that opens loses the extras this fragment was launched with. Only the group, type, code, member list and assessor flag carry forward. The downstream screen needs that original context to behave correctly.

After the split, the confirm path copies the remaining members into addList. It then starts the activity built by NormalActivity.createSelectIntent from groupId, groupNumber, groupType, the "126401" code, addList and selectAssessor. Whatever extras came in with `intent` (probably the launching Intent held by the fragment or its parent class; I still need to check where it is set) are dropped. So the next screen has none of that caller context. When the selection is empty, a toast shows instead, and that branch needs no change.

I'll keep the factory call, hold its result in a local, and call putExtras(intent) on it before startActivity. That copies every incoming extra without listing keys one by one, which stays right as callers add new extras. Extras are merged after the factory's own, so any shared key would take the incoming value. I need to check that the keys don't collide, especially the group id and member list. I also need to check that `intent` is never null here, because putExtras throws on null. A test should launch with a custom extra, confirm, and assert that the started intent carries both that extra and the factory-set values.